The service control code generation Ant task accepts a package name made only of whitespace and goes ahead with generation, which probably yields broken or misplaced sources with no clear error. A blank package name should instead stop the build at once, before anything is generated, with the message "Invalid packageName attribute", so users can see and fix the misconfiguration.

In SvcCtrlCodeGenTask, execute takes the project dir, the WSDL relative path and the package name, and the existing test checks the generated service control source for the HttpSoapProtocol, Location and WSDL annotations. From what I can tell, packageName is probably not checked for being blank, so "  " would flow into generation. I want the task to check it early, trimming and refusing an empty result, and throw BuildException("Invalid packageName attribute"). It should do this before any file is written, so a failed build leaves no partial output behind. BuildException is the usual Ant way to fail a task cleanly, which beats letting some later error surface or quietly falling back to a default package.

The test builds the same temp project with the Quote WSDL, sets the package name to two spaces and expects exactly that message. It uses a try/catch with an explicit AssertionError when nothing is thrown, so it also pins down that execute fails rather than finishing. I should still check how a null package name is handled, since it probably ought to take the same path.